The marker-building loop in the estates map activity declares a `markerOption` variable outside the loop. The loop reassigns it on each pass and uses it only once. This is clutter that makes the code harder to read. The loop should build and add each marker directly, and what appears on the map should not change.

Today the loop over `estateMapListFiltered` assigns a fresh `MarkerOptions` to an outer `var markerOption` on each pass. That object gets a position from `lat`/`lng`, the estate `name` as title, and the shared `liveIcon`. The loop then adds it to `markersList`, and nothing else reads the variable afterwards. Declaring a mutable variable outside the loop suggests state that carries across passes, but none does. I'll build the `MarkerOptions` inline inside the `add` call and drop the variable. I'll also leave the index-based sequence iteration alone, even though a plain `for` over the list would be simpler, so this change stays narrow.

Behaviour does not change. The same builder chain runs for each item, `liveIcon` is still created once before the loop and shared, and `getMapAsync(this)` still follows the loop inside the same try/catch, which swallows any exception. Related cleanup elsewhere removes unused `id` locals and one-use `appContext` temporaries, in the same spirit. A test would check that `markersList` holds one entry per filtered estate, with matching positions and titles.